Picking an image in chat can crash on API 29 and up. The picker result path goes through MiPictureHelper.getAbPath to turn it into a file path. If the media store has no row for the picture (for example it was deleted after being picked), or the resolver returns no cursor or a null DATA value, the conversion fails. In those cases the helper should hand back the path it was given, so the picked image still comes through.

Right now getAbPath queries the content resolver for the DATA column and uses the cursor without checking it. A null cursor throws straight away. On an empty cursor, moveToFirst is called but its result is ignored, so getString reads from an invalid position. A null DATA value goes into new File, which throws. All three are realistic when a picture is deleted after being picked, and also when the input is a plain file path rather than a content Uri. The fix I want is to return the incoming string untouched in every one of these cases: no cursor, moveToFirst false, or isNull on the column. I'm not wrapping the whole method in a catch. getColumnIndexOrThrow is documented as throwing on a missing column, and catching everything would also hide real errors. The null-cursor check has to come before the try. The empty-row and null-value checks go inside the try, so the existing cleanup, which probably closes the cursor, still runs. There are two copies of this helper, one in the circle utils package and one in the customer utils package. Both need the same guard and a matching doc note.

For the circle app test, I'll register a fake MediaStore provider through ShadowContentResolver. Its query returns an empty MatrixCursor with the requested projection. The test then asserts that a content://media Uri comes back unchanged. The customer side gets a companion test that checks a plain cache file path is returned as it was given.